The notification settings test and the app code reach Firebase Messaging, Firebase Instance ID, Google Sign-In and the Facebook SDK through short, unclear method names such as `FirebaseMessaging.a()`, `.g(...)` and `.h(...)`. This makes the code hard to read, review and keep in step with the libraries. Every call should use the SDKs' documented method names, and behaviour and test expectations should stay exactly as they are.

Today `SettingsActivityTest` toggles the notifications switch and checks `FirebaseMessaging.a().getTopics()` for `notify_en`, `notify_es` and `notify_ru`. It waits until the expected topic appears, or disappears after notifications are switched off, and asserts that the other topics are absent, though after `LocaleManager.setLanguage(activity, "es")` it asserts only that `notify_en` is absent. `ParkingRepository.updateNotificationTopics` subscribes and unsubscribes through `a().g(...)` and `a().h(...)`, and the token fetch chains `l().m().c(...)` with `s()`, `o()` and `b()`. The same pattern shows up in `SettingsPresenter`, `MapPresenter`, `SignInActivity` and `SignInPresenter`. Nobody can tell from these calls what they do.

I am changing every call site together so nothing mixes the two styles: `getInstance`, `subscribeToTopic`/`unsubscribeFromTopic`, `getInstanceId().addOnCompleteListener`, `isSuccessful`, `getResult().getToken()`, and the matching Google and Facebook names. This is a pure rename. The control flow, the failure handling and the `requireNonNull` checks stay identical. In the test only the accessor changes. The assertions, including the `waitFor` polling for asynchronous subscription, keep pinning that the single subscribed topic follows the app language. I still need to check what backs `getTopics()` in the test setup, so that it is still reached through `getInstance()`.